After a failed pull-to-refresh on the topic screen, the old posts stay on screen but the paging position has already gone back to page 1. The next load-more then fetches pages the list already shows. The paging position should change only when a refresh actually succeeds.

Right now onHeaderRefresh sets mPage = 1 before starting UserInfoTask, which chains a UserPostsTask(true). That task clears mUserPostList only in onPostExecute when data comes back. If the request fails, the list keeps its old items, but mPage already points at page 1. The next footer load then asks for an early page again and probably appends duplicates.

The reset can't just move later as-is, because doInBackground reads mPage for the request. So I'll have the request use page 1 whenever headerOrFooter is true, and mPage otherwise. I'll set mPage = 1 next to mUserPostList.clear(), so paging only restarts together with the list. Any existing advance of mPage after addAll probably still applies, but I'll check. The same fix goes into the other list activities, including the two task types in some of them, and the comments need to match. A test should fail a refresh after several pages have loaded, then run a footer load and confirm it requests the next page rather than page 1 or 2.